The job start code in SyncJobService carries an import and two throwaway local variables that exist only to be passed along once. This clutters an otherwise short method. I'd like it tidied to read plainly, with no change in what the job does.

Today onStartJob tries SyncManager.syncRunning.compareAndSet(false, true). In one branch it runs task directly. In the other it copies getApplicationContext() into a Context local, wraps it with task in a UiTaskRunnable with argument 3, keeps that in a second local named task1, and only then hands it to SyncManager.syncExecutor.execute. Neither local is used again. The Context import is there only for that first local.

I will build the UiTaskRunnable inline inside the execute call and drop the Context import, since nothing else in the class appears to need it. Evaluation order stays the same: the application context is fetched, the runnable is built, then it is queued. The compareAndSet condition, the branch bodies and the return of true stay as they are. I am leaving the branch logic alone, so a test only needs to pin that each branch still sends the task down the same path, directly or through the executor, and that onStartJob still returns true. This fits the wider naming and redundancy cleanup going on elsewhere.